The competitions screen's tests only check the logged-in case. Nothing checks what a guest sees on opening Competitions from the bottom bar. A guest should be offered a login there rather than an empty or broken list, and this needs a test so it can't quietly regress.

Today CompetitionsFragmentTest covers a logged-in member. The member sees the server's polls, and tapping one opens WebViewActivity on a poll URL built from the base URL, a token, the poll id and the language. The guest path has no test. The bottom-bar check that used to live in MainActivityTest only asserted that navigation landed on competitionsFragment, and that check is being dropped. So I want a per-screen test that states what a guest actually gets.

The test starts MainActivity through AppDriver.mainActivity() without logging in, then selects competitionsFragment on the BottomNavigationView. It finishes with AppDriver.assertLoginOffered(main). That helper is shared with the matching voice-note guest test, so both screens pin the same prompt. The test should pin down that a guest is offered a login rather than seeing polls. I also update the class comment to mention the guest case.